The card form's border never shows its combined error colours. A field that is both selected and in error gets the plain selected border instead of the invalid focus border. A field that is hovered while in error gets the plain error border instead of the invalid hover border. The gift card and field styles have the same problem. Errors should stay visible while a field is selected, focused or hovered.

MarketStateColors appears to resolve like an Android state list, where the first entry whose states all match wins. The card form's borderColor lists disabled, then plain selected, then the selected-with-ERROR entry, then errorFocused, plain error, hovered-with-ERROR, hovered and normal. Because plain selected comes before selected-with-ERROR, any selected field takes the normal-validity focus colour and the combined entry can never match. Likewise, plain error comes before hovered-with-ERROR, so the hover-invalid colour is hidden. The existing comment claims the hovered error border sits ahead of the plain hovered entry, but that does not help while plain error sits in front of it. errorFocused already comes before error, so that pair works.

The fix is to reorder, not to add conditions. All combined error entries go first: selected-with-ERROR, errorFocused and hovered-with-ERROR. After them come plain error, then selected and hovered, with disabled still first and normal still last. Putting error before selected is fine because the selected-with-ERROR entry has already caught that case. I update the comment to match. The gift card mapping and mapFieldStyle need the same reordering, including their plain focused entries. A test should resolve {selected, error}, {focused, error}, {hovered, error}, {error}, {selected}, {hovered} and the empty state set, and check each one gets its intended token.